Many of the app's data loaders post their success and error results through a helper called `a_2`, with methods `x` and `y`, imported from `com.mapbox.common`. The names say nothing about what the helper does, and the package suggests it belongs to a map SDK rather than to our network layer. I want loaders such as the where-is-my-car OTP verification to use a clearly named posting helper from our own network package, so readers can follow where results go.

Right now `VerifyOtpLoader` posts `Resource.Loading` to `_verifyOtpLiveData` and runs the repository response through `ApiResponseUtil.handleResponse`. It then hands the success value to `a_2.x` and the error to `a_2.y`, both aimed at the same LiveData. The behaviour is fine. The trouble is that `x` and `y` mean nothing, and `com.mapbox.common` is an unclear place for app-specific result posting. I plan to use a `ResourcePoster` object in `com.obtevel.iga.data.network`, next to `Resource`, with `postSuccess` and `postError`. These should keep the exact semantics of `x` and `y`, and the comment should use the new name.

Renaming `a_2` in place is not enough, because the package itself is the confusing part. The same swap is needed in every caller, including the fully qualified uses in the extension functions, and the valet, metro, DorriVex and VeldeRix loaders. Some callers may not be covered yet and still need a look. A test should check that the posted values match what `x` and `y` produced. After `Loading`, a success should end as the success resource and an error as the error resource on `_verifyOtpLiveData`.